MsgInfoFragment no longer compiles. The NetUtil import points at a package that no longer holds the class, and the pull-to-refresh listener names the old XListView listener interface. The fragment has to build again against the current utility package and XListView API, with refresh and load-more working as they did.

The fragment imports NetUtil from com.obdera.frame.utils and passes an anonymous XListView.XListViewListener to mListView.setXListViewListener. The other changed files probably move NetUtil into com.obdera.frame.util and have XListView expose its callback as IXListViewListener. If so, both references break the build. Nothing about the fragment's behaviour needs to change: onRefresh still calls checkNetRefresh, and the load-more callback should keep its current body. I only fix the import and the interface name. I don't add a compatibility alias in the old package, because that would keep two homes for the same utility.

I still need to search the rest of the project for the old package path and the old interface name so no other caller stays broken. I should also check that IXListViewListener declares the same method signatures the anonymous class overrides. A successful compile is the main check. After that, a manual pull-to-refresh and load-more on the message list should confirm the callbacks still fire.